The recipe-import domain models use property names that don't match what they hold or what the rest of the app calls the same thing. An import's link is called `videoUrl` even though not every import is a video link. The failure text, thumbnail and pending-dish-photo flag have names unlike their wire fields. Prep and cook times read `prepTimeMinutes`/`cookTimeMinutes` while the app is settling on shorter names. The proposal's confidence and page fields are named loosely. Rename these so the domain vocabulary is consistent and honest, with mapping behaviour unchanged.

The two mappers here turn the import JSON and `RecipeImportDto` into `ImportProposal` and `RecipeImport`. Today `toProposal` fills `prepTimeMinutes`, `cookTimeMinutes`, `lowConfidenceFields`, `lowConfidenceSteps`, `lowConfidenceIngredients` and `pageNotes`. `toDomain` fills `videoUrl`, `failure`, `thumbnailUrl` and `pendingDishPhoto`. Several of these mislead. `videoUrl` is set from `sourceUrl` for every `ImportKind`, not only `VideoLink`. `lowConfidenceSteps` actually carries the `uncertainSteps` array. `lowConfidenceIngredients` carries `unreadable`. The other domain mappers are moving to one vocabulary too: `prepMinutes`/`cookMinutes` in public recipes, story recipes and meal details, and plainer names in the family, search, story and plan mappers.

I am renaming the domain properties and updating these named arguments. On `ImportProposal` the names become `prepMinutes`, `cookMinutes`, `lowConfidence`, `uncertainSteps`, `unreadable` and `page`. On `RecipeImport` they become `sourceUrl`, `failureReason`, `imageUrl` and `dishPhotoPending`. Most now track the wire names, so a reader can follow a field from the DTO to the UI without a lookup table. The time fields use the shorter form to match the rest of the domain. I considered keeping the old names and adding deprecated aliases or computed getters, but that leaves two spellings alive and does nothing about the misleading `videoUrl`. Renaming the wire fields is not an option, since the mapper still reads `prepTimeMinutes`, `uncertainSteps`, `unreadable`, `lowConfidenceFields` and `page` from the payload.

The mapping logic itself stays the same. `failureDetail` still wins over `failureReason`. A blank `previewName` still becomes null. `unreadable` entries are still trimmed and blanks dropped. `uncertainSteps` still keeps only integer entries, and `lowConfidenceFields` strings are still collected into a set. The page report is still built only when a language is present. The domain classes themselves have to be renamed alongside this. Every consumer probably needs a look too: view models, screens, previews, fakes, `copy(...)` calls and any positional construction. A positional call would compile silently if two same-typed fields were swapped, so those need checking by hand.

Tests should pin that each wire field lands on the renamed property. `sourceUrl` must appear for a non-video import. `failureDetail` must be preferred when both failure fields are set. `unreadable` must trim and drop blank entries. `uncertainSteps` must ignore non-integer entries. `page` must be null when no language is given. Prep and cook minutes must come from the `prepTimeMinutes`/`cookTimeMinutes` keys.